The loop in WebTopBrowserTree that re-expands previously expanded nodes checks for a null node twice, once in each of two separate conditions. That makes the intent hard to follow. The behaviour should stay the same: skip ids with no matching node, load data where it is still missing, then expand the node.

Right now the loop over expandedIds looks up each id with getNodeWithId. It calls getData only when the node is non-null and in STATE_COLLAPSEDNODATA. It then repeats the null test before calling expandNode. The behaviour is correct, but the duplicated guard reads as if the two steps had separate conditions. It also invites someone to edit one check and forget the other. I would rather bail out early with a continue when the lookup returns null, and then run the data load and the expansion as plain sequential steps.

An id with no node must still be skipped silently. A node already holding data must skip getData and still expand. The code after the loop, which deals with strVdocParentId and the selected node, is left alone. Nothing else in this method needs to change for this. A test should pin down that unknown ids are ignored, that getData runs only for STATE_COLLAPSEDNODATA nodes, and that every node that is found ends up expanded.